ChangePasswordActivity calls the support library and Crashlytics through short, opaque names such as `a(toolbar)`, `f()`, `actionBar.c(true)`, `c_2.c(...)`, a `d.a_2` dialog builder chained through `.c/.a/.b`, and `com.crashlytics.android.a.b_2.c().a(new m().b(...))`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review and risky to change. Several sibling activities have the same problem.

The screen should call the documented public APIs by their real names. Its behaviour must stay exactly the same:
- the toolbar and its up button,
- the tint on legacy devices,
- the confirmation dialog,
- the content-view event.

Today `onCreate` passes the toolbar to `a(...)` and gets an `android.support.v7.app.a_2` back from `f()`. It then calls `c(true)` and `a(true)` on that object. On API 19 and below it tints the current-password field with a colour from `c_2.c(this, R.color.text_color)`. It logs the screen to Answers through `b_2.c().a(new m().b(name))`. After a successful password change it builds a `d.a_2` with the dialog overlay style and chains `c`, `a`, `b`, `a`, `a` and finally `c()`. The logic is fine. The problem is that every name hides its purpose, and one letter stands for several different methods.

I map each call by its receiver and argument types, not by its letter.
- On the activity, `a(Toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar`, which returns `ActionBar`.
- On the action bar, `c(true)` and `a(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. FeedbackActivity and MonitoringSettingsActivity make the same `c(true)` and `a(true)` calls in that order, so I follow the same mapping.
- The colour lookup becomes `ContextCompat.getColor`.
- The builder becomes `AlertDialog.Builder`. Here `a` has three meanings, so I separate them by argument type:
  - `c(int)` is `setIcon`.
  - `a(int)` is `setTitle`.
  - `b(int)` is `setMessage`.
  - `a(boolean)` is `setCancelable`.
  - `a(int, OnClickListener)` is `setPositiveButton`.
  - The trailing `c()` is `show()`.
- The Answers call becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))`.

I could wrap these calls in local helpers or leave comments beside the short names. I prefer calling the public API directly. It is what the rest of the codebase is moving toward, and the compiler then checks every call against real signatures instead of relying on my reading.

I have to preserve a few values exactly:
- The dialog here passes `true` to its cancelable setter, so it stays cancelable. ForgotPasswordActivity passes `false`, and I must not copy that value across while doing the two files side by side.
- The OK listener still just dismisses the dialog, and `clearFields()` still runs after `show()`.
- The `Build.VERSION.SDK_INT <= 19` guard, the `R.style.AppTheme_DialogOverlay` theme and the `ga_screen_name_change_password` string stay untouched.
- I keep the fully qualified `android.support.v7.app.ActionBar` and `com.crashlytics.android.answers.Answers` forms inline, which avoids import clashes and keeps the edit narrow.

The imports change alongside the code: `ContextCompat`, `AlertDialog` and `ContentViewEvent` replace the opaque ones. The same pattern probably exists in ForgotPasswordActivity, FeedbackActivity, MonitoringSettingsActivity and other screens, and those need the same treatment so that none of the short names remain. After that I still need to look at whether anything else references `c_2`, `d`, `a_2`, `b_2` or `m`.

A check should pin down the behaviour, not just that the code compiles:
- The toolbar shows the up affordance.
- On a legacy-API emulator the field's tint uses `text_color`.
- A successful change shows a dialog with the launcher icon, the information title, the confirmation message and an OK button that dismisses it.
- The dialog can be cancelled with back.
- The Answers content-view event carries the change-password screen name.